The command that sets the font colour of object-link role labels still reaches the diagram view and the wrapping helper through the old `jsystem.core` access points. The rest of the command layer is moving to a single `jsystem.AppContext`. This command should go through that same context so it builds against the consolidated API. It should keep colouring exactly the same role labels it does today.

Right now `collectTargets` gets the diagram view from the static `AppContext.getDiagramView()` in `jsystem.core`. It walks `view.getSelectedModels()`, and for each chosen link end it pairs the end with its role label in a `PresentationHolder`. It then adds the result of `ExternalTools.wrap(entry)` to the target list. Sibling commands such as `StartEditingNodeCommand`, `ApplyTemplateFromDgmCommand` and `CreateReturnMessageForMessageCommand` now get the view through `AppContext.application.getDiagramView()` on `jsystem.AppContext`. `PasteCommand` reaches external tools as `AppContext.ExternalTools`. This file has to follow the same pattern or it falls out of step with the relocated context.

I'm taking the direct route: repoint the import to `jsystem.AppContext`, call `application.getDiagramView()`, and reach `wrap` through `AppContext.ExternalTools`. Keeping a forwarding shim in `core` would leave two ways to reach the same state, and the other commands are clearly not doing that. The selection loop and the holder pairing stay as they are.

`collectTargets` still dereferences the view without a null check, so a missing view behaves the same as before. I'll check that `AppContext.ExternalTools.wrap` accepts a `PresentationHolder` and returns the same kind of wrapper the old helper did. A test should select a link end with a role label and confirm that one wrapped holder per chosen end comes back, with the colour landing on that label.